When the server pushes a friend request that carries an avatar of its own (an override avatar), it does not reliably show up correctly on the New Friends screen. Such a request should appear in the list like any other request, under the sender's nickname, and its row should show that override avatar instead of nothing. This matters because server-originated requests often rely on the override avatar to identify the sender. I want this behaviour covered by a test so it does not regress.

The existing NewFriendActivityTest seeds a server with accounts and relations and checks what the New Friends list shows. Its requests come from ordinary follow relations, so the list only ever sees requests built from the user's own profile. Nothing exercises the path where a FriendRequestV2 arrives with fromServer set and an overrideAvatar present. Whether the row picks up that avatar is unverified, and that is what issue 118 is about.

I'll drive it the way the app really receives such a request. I push a PBEvent of type BATCH_FRIEND_REQUEST into the "me" message stream, with a BatchFriendRequest payload holding one request. That request is from "cat", uses scene PUBLIC_ID_VALUE, has seq 100, and sets its override avatar via StringValue. I prefer this to writing a FriendRequestState straight into Realm because it also covers the event parsing and storage. Delivery is asynchronous, so I wait with LoginActivityTest.await, refreshing realm until FriendRequestState holds three entries. That count probably assumes the fixture already stores two requests, which I should check against the setup before relying on it. I need imports for StringValue, BatchFriendRequest, EventType and PBEvent.

The test then opens New Friends and looks up the row by the nickname "Cat". It asserts the row exists and that the avatar view, action_image_x0ac5, is visible. The view id's name is unclear, so I'll confirm it is the avatar slot in the row layout. Checking visibility keeps the test independent of how images load under Robolectric. It still catches a row that hides the avatar when the sender's profile has none.